The pop-up (picture-in-picture) playback service builds its notification by writing to single-letter fields and calling unclear static helpers, so nobody can tell which title, text, icon, priority or colour it actually sets. Its channel setup step is just as unreadable. Both break easily whenever the notification or channel code around them changes. The service should build the same notification through the standard, readable notification builder API. That is "Pop-up-Play" / "Picture in picture mode", the message icon, the same priority and colour, and id 800. The channel must still exist before the service goes foreground on Oreo and later.

The notification code in PictureInPictureServices works on a builder imported as C_2 from an unclear package. It sets the title and text by assigning the results of C_2.b(...) to fields e and f. It sets the small icon through O.icon, the priority through l, and the colour through C, then produces the notification with a(). On Oreo and later, before creating the channel through NotificationChannelHelper, the service calls d_2.B(), and nothing says what that does. None of this explains itself, and it depends on internal fields rather than a stable API.

I'll keep the local names C_2 and d_2 as import aliases, so the body of the service barely moves. C_2 becomes the androidx NotificationCompat.Builder. The field writes become setContentTitle, setContentText, setSmallIcon, setPriority(2) and setColor(-16777216), and a() becomes build(). The d_2 alias points at NotificationChannels with an ensureCreated() call, and NotificationChannelHelper now comes from its app.notification.helper package. Renaming every use site would be tidier. But the aliases keep this change small, and other files are being moved to the same names. I'm leaving the odd try/catch around the icon alone, since both of its branches set the same drawable.

The order matters. The channel has to be created before updateNotification(false) calls startForeground(800, ...), or Oreo rejects the foreground notification. A test should check three things. When play is true, the notification goes out through notificationManager.notify with id 800, and when it is false the service goes foreground with that id. The built notification carries the expected title, text, icon, priority and colour. On API 26 and above, the channel exists before the service goes foreground.